In WFCSearchView, the two SearchService.ResultCallback implementations name their onResult parameter "obj", which says nothing about what it holds. The parameter should carry a descriptive name, so the search and suggestion handlers read clearly. Behaviour must stay exactly the same.

Both anonymous ResultCallback classes in this view take a generic parameter called "obj" in onResult. The search callback passes it on to onSearchListener.onSearchResult. The suggestion callback checks whether it is a SkyResult, casts it, and reads the first element of data into the suggestions list. The name gives no hint that this is the reply from a search, which makes these longer handlers harder to scan. I am renaming it to "result" in both places because that matches the callback's own name and what the value is. I am not introducing a typed wrapper or changing the interface signature, since that would spread into SearchService and its other callers.

This is a pure rename inside each method body. Every use has to follow it: the listener call, the instanceof check and the cast. The first callback's parameter stays final, since the inner code may capture it. I need to check that no local or field named "result" inside those bodies would shadow or clash with the new name. No behavioural test is needed beyond confirming the code compiles and that existing search and suggestion flows still deliver results.